In the add-address binding, the field and constructor-parameter names don't match what the views are. The zip-code and address-line error messages are shown on layouts called `nameLayout` and `phoneLayout`. The address input arrives as `businessAddress`, which needs a comment to explain it. Names should describe what each view actually holds, so the binding reads correctly and nobody puts a name or phone error there by mistake.

Right now `AddAddressBinding` exposes `nameLayout` and `phoneLayout`, and its constructor takes `businessAddress`, `nameLayout`, `companyLayout` and `phoneLayout`. The generated subclass `AddNewAddressBinding` sends the zip-code error to `nameLayout` and the address-line error to `phoneLayout` through `ViewUtils.setErrorText`. A comment there even admits the mismatch. These names are probably left over from a form that was reused. The behaviour is correct, but the names mislead. So I'm renaming only: `addressInput`, `zipcodeLayout`, `aptSuiteLayout` and `addressLayout`. Then the explanatory comment about `businessAddress` can go. The third layout parameter is still not stored as a field, and I'm leaving that alone.

The constructor parameters stay in the same positions, so callers that pass them positionally keep working. `AddNewAddressBinding` has to switch to the new field names in both the `setTag(null)` calls and the two error bindings, and its comment has to change to match. Any other code that reads `nameLayout` or `phoneLayout` on this binding probably needs a look too. A test should confirm that a zip-code error appears on `zipcodeLayout` and an address-line error appears on `addressLayout`.